The wallet screen no longer lines up with the shared building blocks it uses: the app bar, the styled-text helper, the drop-shadow modifier and the money-formatting utility. Their call shapes have moved on, so this screen probably no longer builds. I want it brought back into line with the current shared APIs so the module compiles again. It should look and behave exactly as it does today: same title and back arrow, same point formatting with the dash fallback, same highlighted expiring-points message, and the same flat offset shadows on the action cards.

WalletScreen is built from a few shared pieces. DefaultAppBar is called with a text argument for the wallet title and navBack = true to show the back arrow. The point balance and the expiring-points amount are both formatted with the amount's getMoneyFormat() call. The expiring message goes through StyledText with a textStyle argument. The four action cards (Scan, QR, Transfer, Record) each use dropShadow with blurRadius = 0.dp. The shared versions of these now use different names: the app bar takes title and showArrow, StyledText takes style, dropShadow takes blur, and there is a moneyFormat utility that reads as a property on the amount. So the screen's call sites no longer match what it depends on.

The fix is to move each call site to the current names and change nothing else. The amount lambdas become it.amount.moneyFormat, and the getMoneyFormat import is replaced with moneyFormat. The title string resource, the arrow flag, the TextStyle colour, size and weight, and the shadow shapes, colours and offsets all stay as they are. This screen is a consumer of the renamed APIs. Another screen in the same effort still imports getMoneyFormat, so I won't assume it has gone. I'll use the name the rest of the wallet code is moving to, and I won't add compatibility overloads or a parameter alias for the screen alone. An alias would hide the mismatch, and it would leave two spellings of the same thing to drift apart.

The null handling around formatting needs care. The balance text still falls back to "-" when pointData or its points is null, because the ?.let { … } ?: "-" chain keeps its shape. For expiring points, the formatted value is computed once and both selects the branch and is the highlighted span inside the message. Only a null or blank result falls through to the no-expiring text. The value is now read as a property instead of called, so that branch logic depends on moneyFormat producing the same string getMoneyFormat() did for the same amount. That includes zero and any amount the formatter may return blank for. I'd probably check its implementation before trusting the branches.

On the visuals, blur = 0.dp has to mean the same hard-edged offset shadow blurRadius = 0.dp did, and showArrow = true has to keep the back navigation wired the way navBack did. Both are about what the renamed parameters do, not only what they're called, so they probably still need a look in the shared components. StyledText's style parameter should apply to the un-highlighted part of the text, as textStyle did, so the bold, coloured amount still stands out from the grey body.

Nothing else in this file needs to move. The scroll structure, the fixed app bar above the scrolling content, and the click handlers that call onActionClick with each WalletActionType all stay as they are. Other screens that use the same shared pieces will need the same treatment, and some of them probably already changed alongside, so this screen should end up consistent with them.

For tests, a screenshot or compose UI test should pin the balance showing "-" before the first fetch and the formatted amount after. It should cover both expiring-points branches, checking that the amount appears highlighted inside the message in one and the no-expiring text in the other. It should also confirm that the app bar shows the wallet title with a working back arrow. A unit test on moneyFormat for zero, large and null-adjacent amounts would cover the branching assumption.